Tapping an image in a chat message opens the photo viewer through a hard-coded string class name. If the viewer activity is renamed or moved, this still compiles but fails only when a user taps an image. Opening the viewer should be checked at compile time, so refactors surface errors early. This applies to images in both the AI and remote chat lists.

In AiMsgListAdapter, the click listeners on msgImageItem and myMsgImageItem build an Intent with setClassName, passing the context and the literal "com.ixvatra.moneu.ui.PhotoViewActivity". They add the image_path extra, which is imageRealPath on one side and imagePath on the other. Nothing ties that string to the real class. A rename or package move leaves a stale name, and the failure appears only when the activity starts. RemoteMsgListAdapter does the same thing in openLeftImage and openRightImage, so I'll fix both adapters together.

The fix is the explicit-component Intent constructor that takes a context and PhotoViewActivity::class.java. In this file I import the class. In the remote adapter I'll keep its fully qualified style. The resolved component stays the same, and the extras are untouched, so behaviour should not change. A test should check that tapping each image view starts an Intent whose component is PhotoViewActivity and whose image_path matches the record field used for that side.